The file-row binding for the APK paths sheet exposes its views as x, y, z and A, so every caller has to know that y is the icon and A is the size. Readers should be able to tell which view they are touching from its name alone.

Right now ItemApkFileBinding holds four public Object fields, x, y, z and A, plus a kind int. Only the class comment maps them: for kind 21 (item_apk_file), x is the root, y fileIcon, z fileName and A fileSize. ComponentAdapter2 casts z to MaterialTextView for the name, A for the size, y to ImageView for the icon and x to MaterialCardView for the click listener. Misreading that mapping would give a wrong cast or set text on the wrong view. I rename the fields to root, fileIcon, fileName and fileSize and rewrite the comment to describe this one row layout.

I keep the constructor's argument order (root, icon, name, size, kind) and leave kind as it is, so wherever the binding gets built stays correct without edits, though I should still check each construction site to confirm. The preview-sheet, app-list and extract-sheet bindings get the same treatment, so each of their readers needs the new names too. A test should check that a bound row shows the file name, hides the size when it is zero or less, picks the base.apk icon, and puts the click listener on the root card.